Tapping the reminder notification does nothing useful: it tries to start the broadcast receiver as an activity instead of opening the app. Tapping the notification should bring the user to the main individual screen. Also, the alarm sound's media player is never released after it finishes playing.

Right now AlarmReceiver builds the notification's content intent as a new Intent aimed at AlarmReceiver.class and wraps it with PendingIntent.getActivity. A BroadcastReceiver is not an activity, so tapping the notification cannot launch anything sensible. The target should be MainScreenIndividualActivity, which probably serves as the app's main screen. I keep PendingIntent.getActivity with request code 0 and flags 0, and change only the component. Separately, MediaPlayer.create plays R.raw.alarm but nothing ever releases the player, so every alarm leaks one. Releasing it in an OnCompletionListener frees it once playback ends, without cutting the sound short. If create fails and throws, the surrounding try/catch still handles it.

The reminders test should check two things about the posted notification. Its contentIntent must be an activity intent. The saved intent's component must name MainScreenIndividualActivity. That check stops the receiver from quietly slipping back in as the target.